When the startup requests fail, for example because the server cannot be reached, the splash screen should still open the main screen, but it should open it only once. Opening it more than once stacks duplicate main screens on a flaky or offline launch. The user should land on a single main screen and stay unregistered, as happens today.

The splash activity, StartActivity, fires its startup requests and then moves on to MainActivity. The current test only checks that a failed run reaches main and that the user is not registered. Its startApp helper hands back the first MainActivity, so a second launch would never be noticed. My guess is that more than one path leads to main: a failure callback per request, perhaps a delayed fallback, or a success path that still runs after an error. If two of them fire, main is started twice. I still need to read StartActivity to confirm which paths these are. The fix I have in mind is to route every exit through one place that acts only once and finishes the activity. Patching each callback separately would break again as soon as someone adds another request.

The test should build StartActivity directly with Robolectric. It idles the main looper in steps of 500 ms until the activity is finishing, then idles for 4 more seconds so any late delayed start gets a chance to fire. It then asserts that the next started activity is MainActivity and that the one after it is null, which rules out a duplicate. The existing check that the user is not registered stays. Pointing ApiConfig.baseUrl at a closed local port makes the failures happen quickly and the same way every run.